The password-login screen refers to the HTTP method, the event bus and the toast helper through cryptic, unclear names, such as a POST constant reached through a long chain of single-letter packages and an event-bus call written as `c.a().c(...)`. The code is hard to read, and it does not line up with the rest of the app, which is moving to the plain xUtils and greenrobot EventBus APIs and the project's toast helper. I want this fragment to use those readable calls everywhere. Login must behave exactly as before: the same validation messages, the same POST to the login endpoint, and the same `WxLoginEvent(true)` broadcast on success.

Today `LoginPasswordFragment` inflates its layout and calls `initViews()`, `initData()` and `setListeners()`. On submit it trims the phone and password. It shows a toast through `ToastUtil.show` if either value is empty or the phone fails `NickNameChecker.isPhoneNumber`. Otherwise it sets the body parameters and calls `sendRequest` with `com.c.a.c.b.b_2.a_2.POST`. On a successful response it stores the token, finishes the activity and fires `org.greenrobot.eventbus.c.a().c(new WxLoginEvent(true))`. An `error` field in the response is toasted through `ToastUtil.show` as well. Those names are unclear and read like nothing else in a normal Android codebase.

The fix is to express the same behaviour through the real library entry points. I'll import `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` and pass `HttpMethod.POST`. I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. Every toast goes through `ToastUtil.showToast`, the same name that `LoginCodeFragment` and `SettingpwdActivity` are switching to in this same sweep. I need to confirm that `ToastUtil` really exposes `showToast(Context, String)` and that `sendRequest` in `BaseFragment` accepts the xUtils `HttpMethod` type. If either one doesn't, the fragment won't compile. I'm not writing a local wrapper for these calls, because keeping the direct library calls matches what the sibling screens are doing.

I'm also renaming the private `initViews()` to `initViews13()`, in line with `LoginCodeFragment` taking `initViews14()`. Since it is private, the only caller is `createContentView`, and I'll update that call too. Nothing else in the logic changes: not the URL, not the parameter names, not the message strings, and not the order of finishing the activity before posting the event.

For testing, submitting with an empty field or a malformed phone should show the same Chinese messages. A valid submission should issue a POST to the login URL with `telphone` and `password`. A success response should finish the activity and deliver exactly one `WxLoginEvent(true)` to a registered subscriber. An error response should toast the server's `error` text.